The profile model is reachable under two names: the real DisplayedProfile and an alias, DisplayedProfile2, that the follow tabs screen, the profile and social view models, and several other screens use. Two names for one type confuse readers and searches. Every place should refer to the model by its one real name, with no change in behaviour.

In app.profile a typealias makes DisplayedProfile2 mean DisplayedProfile. Its comment says the profile models and screens name DisplayedProfile that way. In FollowTabsFragment, updateCounts takes a DisplayedProfile2?, and the companion newInstance reads the follower count from a DisplayedProfile2. Because it is only an alias, the compiled type is already DisplayedProfile. Switching these names over changes nothing at runtime: the null check in updateCounts and the bundle arguments in newInstance stay exactly as they are.

I want to delete the alias rather than keep it as a convenience. If it stays, the second name keeps spreading. Deleting it means every user has to move at once: StateObserver's cast, ProfileViewModel, SocialViewModel, FollowersFragmentFactory and ShowConfirmDialogCoroutine, plus probably other files that still need a check. The compiler will flag any I miss, so a clean build is the real test. No new behavioural test is needed, although the existing follow tab and profile tests should still pass as they do now.